The message module's search-message screen, like the other message activities, uses fragment-transaction calls with unclear single-letter names and does not explicitly import its base activity class. This makes the code hard to read and may not compile. Use the standard, readable FragmentManager API and resolve the base class properly.

SearchMessageActivity extends AbsBaseActivity but does not import it, even though the class lives in com.global.seller.center.middleware.ui.base, a different package from this activity. I will import it explicitly. In onCreate the activity reads searchKey and nickname from the intent, creates a SearchMessageFragment and adds it through getSupportFragmentManager().o().b(...).j(). Those single-letter calls are unclear, and they do not match the public androidx names. The intent appears to be to begin a transaction, add the fragment to ResourceIds.fragmentContainer, and commit it. I'll write exactly that with beginTransaction().add(...).commit().

This is the same add pattern used in SearchMainActivity, ImageDetailActivity and the add branch of MessageListActivity, so I'll change those in the same way. MessageListActivity's replace branch and its i0 lookup keep their unclear forms for now and probably need a later look. The behaviour stays the same. The search still waits for the fragment's onReady, and setCallback still runs right after the add. The plain commit means the fragment is probably attached asynchronously, so a test should check that the fragment ends up in the container and that the search starts only after onReady.